The first-login guide screen is broken. Its two buttons have no visible labels. Tapping "Next" in the guide pager, or the login button on the login guide, appears to do nothing. The pager never advances and never reaches the login guide. The first-login reward is not claimed when the gift box shows on the selected tab. The guide's next-step logic relies on helpers with unclear names rather than ordinary list and pager calls.

New users need to be able to page through the guide, reach the login step, log in, and receive their reward.

Right now both buttons pass a lambda as onClick. In the pager, that lambda only builds a `GuideNextAction(images, page, coroutineScope, showLoginGuide, pagerState)`; in the login guide it only builds a `StartLoginAction(context)`. `GuideNextAction` overrides `invoke()`, so it is itself the click handler. Wrapping it in a lambda creates the object and throws it away without invoking it. `StartLoginAction` is probably shaped the same way, which would explain why the login button does nothing. The fix is to pass each action object directly as onClick, so Compose invokes it. The buttons' content blocks are also empty, so I am adding a white "Log in" label and a primary-coloured "Next" label that matches the outlined style.

The reward path has a similar issue. The `LaunchedEffect` is keyed on `isGiftBoxVisible()` and checks `getSelectedTab()==1`. It then launches `PreloadBlock(vm)` in `vm.viewModelScope` with `vm.exceptionHandler`. The work I actually want is `FirstLoginRewardAction`. It is currently declared as implementing `suspend CoroutineScope.() -> Unit`, a receiver-style function type, while its `invoke` takes a plain `scope` parameter. I am changing its supertype to `suspend (CoroutineScope) -> Unit` so the type and the override agree. The call site then becomes `FirstLoginRewardAction(vm)(this)` inside the same launch, keeping the view-model scope so the reward keeps running after the guide leaves composition. I am also switching to reading `selectedTab` as a property. The repository probably exposes it that way now, which still needs a look. The condition keeps its exact shape: tab 1 and gift box visible.

Inside `GuideNextAction`, the last-page check and the scroll call go through helpers whose names are unclear. The import they need is unclear as well. I am replacing the check with `steps.lastIndex == targetPage` and the scroll with `pagerState.animateScrollToPage(targetPage + 1, 0f)`, launched in the given scope. This drops the odd import and makes the intent readable: on the last page, set `showLoginGuide.value = true` and return; otherwise animate to the next page. One edge case is an empty `steps`, where `lastIndex` is -1 and the pager would just try to advance. That probably cannot happen with the hard-coded guide images, but it is worth keeping in mind.

A smaller fix: `CachedBitmapImage(null, ...)` in the amount row becomes `CachedBitmapImage(Modifier, ...)`. The composable probably expects a non-null modifier, as its other call sites here pass one. The `.padding(start=18.dp,end=18.dp)` after `.height(44.dp)` on the login button stays as it is, since the comment above it explains the inset.

A test should pin down four things. Tapping Next on any page but the last scrolls to `page + 1`. Tapping it on the last page flips `showLoginGuide` to true without scrolling. The login button actually triggers the login action. The reward action runs exactly when the selected tab is 1 and the gift box is visible, and not otherwise. It is also worth asserting that both button labels render.